Both singleton accessors in CalendarDbAdapter repeat the same `open()` call in the null branch and in the else branch. This makes a simple "create if missing, then open" flow harder to read and easy to let drift apart. The accessors should read clearly while behaving exactly as they do now.

Each accessor checks whether `calendarDbAdapter` is null. If it is, the accessor builds a new instance, with or without the account. Then it calls `open()` on the adapter, and that call is written once in each branch. The else branch exists only to hold the second copy. Whichever branch runs, `open()` is called exactly once on the shared instance before it is returned. So I can move the call after the if block and drop the else entirely. That is a pure restructuring: construction still happens only when the field is null, and open still runs on every call.

I am not fixing the unsynchronized check-then-assign, or the ignored context and account on later calls, that the existing comments point out. Those are separate behaviour questions. A test should confirm that repeated calls return the same instance and that `open()` is called each time.